The small callback classes that configure dialogs, tooltips and cards, such as BottomMessageBinder, currently rely on a project-local helper, KotlinSupport, for their lambda base class and null checks. They should use the standard Kotlin runtime classes instead. This drops a duplicated support layer and keeps the callbacks consistent with the rest of the codebase. The project-wide migration also catches constructors that assign a field before calling super.

Right now BottomMessageBinder extends KotlinSupport.LambdaBase and calls KotlinSupport.KotlinChecks for the receiver check and for the throwNpe that follows a null string. The receiver check is checkParameterIsNotNull on "$receiver". The null string comes from ControllerExtensionsKt.getString, reached through owner.controller.owner.controller. I plan to switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics, which have the same method names and arguments. Call sites need no other edits and behaviour should stay the same. A null string still ends in the NPE, and the trailing throw null still only closes the method for the compiler. I'm not reworking the null handling, because that would change behaviour in a mechanical migration.

The same swap applies to the other binders and handlers. In SetStringResourceTextAction the field was assigned before super(1), which Java rejects, so I move the assignment after it. I should scan the remaining files for that pattern and for leftover KotlinSupport references before removing the helper. A test should confirm each binder still sets its text on valid input and still throws on null input or a null string.